The `eachTabAsksForItsStatus` test in `OrderListTest` is loose. When the order list opens, every page already requests its own status. Because of that, the test just waits until some `OrderApi.ownerOrderList` request with the right status shows up. A tab click that sends nothing, or sends the wrong status, can still pass. The test should confirm that each tab click itself asks for that tab's status.

Right now, for each of the four radio buttons (rb_handling through rb_close), the test clicks the tab and then waits until the last `OrderApi.ownerOrderList` request carries status i + 2. The comment explains why it is written this way: an earlier tab's request may still arrive late. The page loads that fire when the list opens can probably satisfy this wait on their own, so the click is never really checked. The loose wait was only there to absorb a late request from an earlier tab.

I'd rather drain them first and then tighten the check. Before the loop, I poll: record `server.requests().size()`, sleep briefly, idle the main looper with `shadowOf(getMainLooper()).idle()`, and repeat until the count stops changing. Then, for each tab, I call `server.clear()`, click, wait for any `ownerOrderList` request, and assert with `assertEquals` that its status is i + 2. This way, a wrong request fails with a clear message instead of a timeout. There is one edge case: a load arriving after the drain could still slip through, and the settle loop only narrows that window.